Several receipt test classes each carry their own helper that presses the print button and reads what reached the fake printer. Some also wrap PDF sharing. The copies have drifted. The prepaid one closes a leftover dialog before printing, while the bill and utility ones close it afterwards. When printing fails, the assertion only reports a mismatch against an expected constant. I want one shared way to print a receipt and read it back in every test class. It should cope with a dialog still being open, and when printing does not finish it should fail showing the dialog text.

In the prepaid test, `print(screen)` opens an RPP02N printer stream and closes the current dialog unconditionally. It then clicks `R.id.print_struk`, asserts that `awaitDialog()` equals `PrinterTest.DONE`, and decodes the paper as US-ASCII. `share(screen)` only forwards to `sharedPdf(screen, R.id.struk_pdf)`. The bill and utility tests have static `print(Activity)` helpers that click first and close the dialog afterwards. The utility test also wraps `TestSupport.sharedPdf`. The same job is done three ways, and a new screen test would probably copy one of them and add a fourth.

I'll put a single `printed(Activity, int button)` into TestSupport, next to the existing `sharedPdf(Activity, int)`, so both take the screen and the button id. Keeping the button as a parameter leaves it explicit at each call site, as `sharedPdf` already does. The dialog handling has to cover both existing orders. After a payment the success dialog may still be up, which is why the prepaid helper closed it first. So the helper closes a dialog only if `dialogMessage()` is non-null, then clicks. It waits for the dialog and compares it against the literal completion text, "Cetak struk selesai, silahkan ulangi jika tidak tercetak". If the text differs it throws an AssertionError carrying the actual message, so a printer error shows up directly in the failure. It then closes the dialog, which leaves the screen clean for the following `sharedPdf` call. I'll decode the paper as ISO-8859-1 rather than US-ASCII, so any byte above 0x7F maps to a single character.

In the prepaid class I drop `print` and `share` and call `printed(screen, R.id.print_struk)` and `sharedPdf(screen, R.id.struk_pdf)` directly. The bill and utility tests get the same treatment, and the utility `sharedPdf` wrapper goes as well. The imports for ByteArrayOutputStream and StandardCharsets in those classes probably become unused. Other test classes may have similar copies and need a look.

The existing assertions stay as they are. Receipt titles, card numbers, vouchers, tokens and names still have to appear on paper and in the PDF, so these tests pin the shared helper's behaviour in both dialog states.